The user service interface accepts a nullable Context in register, even though registration needs a real context. It also returns mutable lists from getTeamColors, searchAllUsers and searchFriends, so callers could change results they should only read. The contract should require a non-null context and return read-only lists.

In UserServiceDataSource, register takes `context: Context?`. That means every implementation has to cope with null or unwrap it, even though a caller registering always has a context at hand. getTeamColors, searchAllUsers and searchFriends return `Result<MutableList<...>>`. This leaks mutability: a consumer like the friends screen could mutate a list the service handed back. Tightening these to `Context` and `List` states the contract honestly.

The implementations of this interface need a look so their signatures match. Any callers that pass a nullable context to register must supply a non-null one. Callers that add to or remove from the returned lists probably need to copy into their own mutable list first, for example for paged accumulation in adapters. Returning `List` is covariant, so implementations that build a MutableList internally still compile. A test should pin down that search paging still appends results correctly, and that register works when given a context.